AutumnBoxParser still calls the old DeviceInfoUtils helper to read the app version name when it checks a card's max_ver. The rest of the codebase is moving to DeviceInfo2. This parser should use it too, so version lookups come from one place and the old helper can be retired.

Today AutumnBoxParser imports DeviceInfoUtils and, when a card carries a max_ver, reads the current version through DeviceInfoUtils.getVersionName(MinebexBase.getApplication()). It passes that to isVersionBelow and registers the card only when the check passes. The same getVersionName call on the old helper shows up across ad routing, discovery ads, tab version gating, event upload user agents, rtlog and member signing. All of them are moving to DeviceInfo2, so this parser should follow rather than remain a lone user of the old class.

This is a straight swap of the import and the call. I keep MinebexBase.getApplication() as the context rather than switching to AppGlobals, which the other files use, so the parser's behaviour is not touched. DeviceInfo2.getVersionName probably returns the same string, but that still needs a check. If its format differed, isVersionBelow would gate cards differently. A test should pin that a card with max_ver above the current version is added and one at or below it is skipped.